The home screen's theme tabs do not work. The fragment that builds them refers to a pager item list, pager item adapter and bundle builder, and to two methods, h() and o(), whose meaning is unclear. None of these match the SmartTabLayout helpers the project actually uses, so the screen cannot be built. The home screen should again show one tab per stored theme, titled with the theme's name. Each tab should host the video list for that theme and receive the theme name and image id it needs. If no themes are stored, the pager should simply be empty.

Today setupViewPager loads the stored themes with VideoUtils.getList and, for each one, looks up a drawable id through getDrawableId. When there is no match, that id is passed on as "0". The method then packs the theme name and image id into a BundleBuilder and adds a PagerItem built with VideoListFragment as the page class. After that it wires a PagerItemAdapter created from o() into the ViewPager. onCreateView gets the activity through h(). The unclear names are the problem. PagerItemList, PagerItemAdapter, PagerItem.create and BundleBuilder do not line up with the fragment helpers in SmartTabLayout's utils.v4 package, and h() and o() tell me nothing about what they return.

I'll use the library's fragment-based helpers: FragmentPagerItems for the list, FragmentPagerItem.of for each page, Bundler for the arguments and FragmentPagerItemAdapter for the adapter. h() becomes getActivity(). It is tempting to read o() as the activity's fragment manager, but these pages are nested inside HomeFragment, so I'll pass getChildFragmentManager(). That ties the VideoListFragment pages to the home fragment's lifecycle rather than the activity's, which should keep pages from outliving or clashing with the home fragment when it is replaced.

The argument keys need care. VideoListFragment is being changed to read VideoUtils.KEY_THEME_NAME and VideoUtils.KEY_IMAGE_ID, and it throws if getArguments() is null. Every page therefore has to carry a real bundle from Bundler.get(), with both keys set exactly as written here. The image id of "0" for an unmatched theme must still be passed through as a string and not be skipped. When the stored list is missing, the existing null check should leave an empty pager. I'll keep the tab binding order as it is: setViewPager is called before the adapter is set, and the existing comment says the tabs are bound again after the adapter is set so they read the new pages.

A test should check the following. The adapter's page count equals the number of stored themes. Each page title is the theme name. Each page is a VideoListFragment whose arguments hold the theme name and the drawable id, including "0" when nothing matches. A null theme list produces zero pages and no crash.